When a note gets shared, the app has no way to record locally who it is shared with. The shared_notes table has nowhere in this helper that fills it. Each recipient's share and privilege should be stored for the note. Sharing again with the same recipient should update that recipient's entry rather than duplicate it. This keeps the local view of a note's sharing in step with what the user did.

NoteHelper has methods around counts and note info, but none of them writes to the shared_notes table. The SharedNote entity maps note_guid, user_id, recipient_identity and the privilege. Its properties are private, so callers outside the data class probably cannot read them today. Making them public in the entity lets this helper pull the sharer id, recipient identity id and privilege value. I'll write through the account's databaseHelper writable database with plain ContentValues, because this class works against that database already. Pulling in a Room DAO here would be a second path. The whole batch goes inside one transaction so a partial failure doesn't leave half the recipients recorded. Each insert uses CONFLICT_REPLACE so a repeat share overwrites the earlier row. That depends on shared_notes having a unique key covering the note and recipient, which still needs a look.

Null guid, null list or empty list should return early without opening a transaction. I write the passed-in noteGuid rather than each entity's own guid, so a mismatched entity is stored under the note being saved. A test should save two recipients and check that two rows exist. It should then re-save one recipient with a different privilege and check that the row count stays the same while the privilege changes. It should also check that an empty list writes nothing.